The pull-to-refresh views carry misleading names that make the scroll and drag logic hard to read. In the multi-column list, the field called a "total item count" actually holds the index of the last item, one less than the total. The drag-damping constant and field are spelled "radio" instead of "ratio" across several views. In the scroll view, a variable named `y` holds a raw X coordinate. Rename these so the names say what the values are, without changing any behaviour. The public `setOffsetRadio` setter on the list view must keep its name so callers do not break.

In the multi-column list, `onScroll` stores `totalItemCount-1` in `mTotalItemCount`, and `onScrollStateChanged` compares that to `mLastVisibleItem` to decide whether to call `startLoadMore`. The comparison is correct, because both sides are indices, but the name suggests a count. That makes the equality look off by one and invites someone to "fix" it. I'll rename the field to `mLastItemIndex` and rewrite its comment to say it holds the last index from the latest `onScroll`. The condition and its guards (`!mPullLoading && mEnablePullLoad`) stay exactly as they are.

The 1.8 divisor, which makes a 90 px drag grow the header by 50 px, is misspelled `OFFSET_RADIO` here and in the scroll view, and `offsetRadio` in the base list view. I'll correct it to "ratio" everywhere it is used: the constant, the protected field, and the `updateHeaderHeight` calls. The public setter `setOffsetRadio` on the list subclass is the exception. Renaming it would break anyone calling it, so only its parameter and the field it assigns get the new spelling. A deprecated alias could come later if wanted. Because the field is protected, subclasses elsewhere in the project probably still reference the old spelling, so I need to search for those before the build.

In the scroll view, `y` is assigned from `ev.getRawX()` and compared with `scrollLastY` before the bottom-check message is sent. Renaming it to `rawX` makes that comparison honest about what it compares. Whether an X coordinate belongs there still needs a separate look. This change only renames it.

No runtime behaviour should shift. A test should pin that load-more fires only when the last visible position equals the total count minus one, and that header growth stays at deltaY / 1.8.